When a signed-in user's profile is loaded back from the local database, most of the text fields come back scrambled. Names, katakana names, email and mail address, university and school details, icon URLs, timestamps and the course count all arrive in their stored, encrypted form, so screens and follow-up requests see ciphertext instead of real values. Only a few fields, such as the prefecture, caldaza ID and auth token, read back correctly. A profile that is saved and then loaded again should give back exactly the values that were saved, so that features like renewing the log-in at launch work from the stored account.

The cursor constructor of `UserEntity` builds the in-memory user from a database row. Today it runs only a handful of columns through `StringUtils.decrypt`: `caldaza_id`, `auth_token` and `prefecture_name`. The comment above `prefecture_name` even says it is stored encrypted "unlike the other profile text columns". Every other text column, from `account_name` and `handle_name` through the school codes and names to `real_mem_reg_dt` and `updated_at_univ_id_by_rnc`, is read with a plain `c.getString`.

That comment no longer matches how the row is written. `UserProfileStore` is the writer, and it probably encrypts all the profile text columns the same way it encrypts the prefecture. So the reader hands back ciphertext for almost every string field. Anything that reads the stored user and relies on those values, such as the launch flow that renews a registered student's log-in, then works on wrong data. The fix belongs on the read side, in this constructor, so that it mirrors the write side column for column.

I could add a helper that loops over a list of column names, but the constructor assigns each column to a differently named field. A few fields are also deliberately treated differently. The `permission_f_N` columns are read into `permission_f_0N` fields as plain strings, `encrypted_pw` stays a raw blob with no decryption, `password` is always set to an empty string, and the numeric columns (`user_type`, `university_id`, `recnavic_lnkd`) are read with `getInt`/`getLong`. Wrapping each string read in `StringUtils.decrypt` in place, the way `prefecture_name` already does it, keeps the exceptions easy to see and changes nothing about which column feeds which field. I'll also correct the `prefecture_name` comment so it says it is stored encrypted like the other profile text columns and points at `UserProfileStore`.

Edge cases need a check before I rely on this. Nullable columns such as the foreign-school fields or `real_mem_reg_dt` can be null, so `StringUtils.decrypt` must handle null and probably empty strings without throwing. The existing `prefecture_name` path suggests it does, but I still need to confirm it. I also need to look at whether rows written before the store encrypted everything can still be on a device. Decrypting a plaintext value could fail or return garbage, and that might need a migration or a clean re-login. The permission flags stay as plain reads, and I should confirm the store writes them unencrypted too.

Beyond this file, I need to check that `UserProfileStore` really encrypts exactly these columns, no more and no fewer, and with the same `StringUtils` scheme. Any other code that reads these columns directly, without going through this constructor, would still see ciphertext and needs the same treatment.

For tests, the key property is a round trip. A user saved through `UserProfileStore` and read back through `getUser()` should return every text field equal to what was saved, including names, email, school codes and timestamps, not just the auth token and caldaza ID. The launch test for a registered student, where the stored log-in is renewed and the app goes home with a changed `authToken`, exercises this path end to end. The RID sign-up test, which compares the stored `caldaza_id` with the remote config value, guards the fields that already worked.